The image-loading helper for ImageView refers to its annotation, Glide entry point and request options through unclear short names. These should become the real library names, DrawableRes, Glide and RequestOptions, so the code reads clearly and resolves against the actual dependencies. Loading behaviour must stay the same.

Right now loadImage marks its resource parameter with an annotation called u_2. It starts the request with c_2.E(context) and builds its options from i_2. These names say nothing, and they do not line up with what the code plainly intends: a drawable resource annotation, Glide.with, and RequestOptions. Other parts of the project are being moved to real library names too, such as the RxJava Single and Completable types and androidx ViewBinding with ViewBindings. This helper should follow the same pattern. I will change only the imports, the annotation, the two class references and the E call, which becomes with. The chained calls stay as they are: z, r with the resource id, a with either l() or x() depending on useCenterCrop, and r1(this). This keeps the change to names only.

Those single-letter methods are still unclear. I should check that they exist on the real Glide and RequestOptions types, or the file will not compile. Renaming them is a separate step. A test should check that centre crop is still applied when useCenterCrop is true, that the other option is applied when it is false, and that the resource id ends up in this ImageView.